Pass renewal ignores who is signed in. The renewal list always asks for passes belonging to one fixed mobile number, and the renewal OTP goes to that number too. A user should see and renew only their own passes, with the OTP sent to their own phone. This matters because today every user gets someone else's passes.

Renewal currently sends a fixed strMobileNo to the pass-renewal endpoint. The OTP step uses the same fixed number instead of the one in the new_smart_pass request. The device ID in the renewal request is a literal as well. I'm switching the list call to the stored USER_MOBILE_NO and the OTP call to newSmartPassRequest.getStrMobileNo(). The device ID will come from the stored DEVICE_ID preference. Patching the test data to fit the fixed number would keep the bug, so I'm not doing that. One edge case: Integer.parseInt on an empty or non-numeric DEVICE_ID would throw, so the "0" default only helps when the key is missing.

To test renewal for the signed-in account, that account needs its own card with a pass. So the seeded account gets card 5005 with a general pass. The seeded user then has four linked cards, not three. This test's two waits on the linked-card adapter count must expect 4; the row assertions stay as they are. RenewPassTest should check that PASS240502 appears and that another holder's PASS240501 does not. It should also check the card number 8000100020003005 and that the total is 1632.